The sport icon in the today-circle screen, like several other image loads in the app, is built through Glide calls with unclear short names and an unclear constant. Make these loads readable as ordinary Glide requests, keeping today's behaviour: memory cache on, disk cache off, and the local icon as placeholder and fallback.

Right now TodayCircleFragment looks up the remote image for `sportIndex` in `SportResourceLoader.imageData` and loads it into `ivSportIcon` through a chain like `com.bumptech.glide.b.b(context).b(context).e(imageUrl).q(false).e(g1.l_2.b).k(icon).f(icon).B(...)`. Nobody reading it can tell what `q`, `k`, `f` or `g1.l_2.b` do. I read the chain as Glide's with/load, skipMemoryCache(false), a disk cache strategy of NONE, placeholder, error and into. I'll write it as `Glide.with(context).load(imageUrl)...into(mBind.ivSportIcon)` with `DiskCacheStrategy.NONE`, keeping every option so loading and caching work as before.

Similar chains, some without the placeholder or memory-cache call, appear in the device adapter, settings, sport details, the sport pickers and the theme adapter, so they all get the same fix, and the `g1.l_2` imports go. `imageUrl` can be null when the map has no entry. Then `icon` should still appear, since it is set as the error image. A check should confirm that a failed or missing URL shows `icon`, and that nothing is written to the disk cache.